The customers adapter, like several other adapters in the app, extends an unclear base class named v0_2. It overrides methods named a(), c(), h() and i() and takes holders of type v1. These names say nothing about what the methods do. That makes the adapter hard to read and review, and easy to get wrong when the row-count, view-type, bind and create logic must agree. The adapter should be written against the standard RecyclerView adapter API, with the usual method names, and its behaviour should not change.

Right now CustomersAdapter extends v0_2 and imports both v0_2 and v1 from the androidx.recyclerview.widget package. a() returns the customer count, plus one extra row while loadingFlow is true. c(position) reports the progress row's type when loading and the position equals the list size. h binds a v1 holder, and i inflates one based on viewType. These do the jobs of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, but the cryptic names hide that. I'm also not sure how v0_2 relates to RecyclerView.Adapter.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the four overrides to the framework names. The parameters and return types become RecyclerView.ViewHolder. The method bodies stay exactly as they are. I'm keeping the generic ViewHolder type rather than a narrower one because the adapter returns two kinds of rows, progress and customer, from the same path.

The @Override annotations will catch any name I get wrong. MediaAdapter, ContactsAdapter2, CommunityAdapter and CampaignAdminAdapter get the same treatment. Anything that calls a() or c() on an adapter directly also has to be renamed, as CampaignAdminAdapter does inside its own getItemViewType. Other callers and comments that mention the old names, such as "i()" in the ContactsAdapter2 and CommunityAdapter docs, still need a search.

Whether v0_2 and v1 are still used anywhere else needs a look before deciding what to do with them. A test should check that, while loading, getItemCount is the customer count plus one, and that getItemViewType at the position equal to the list size returns the progress type. It should also check that binding that position leaves the progress row unbound and does not read past the list.